The shared static fields in AppConfig have names that hide what they hold. defaultCode holds the province code, successCode is sent as the session ID, emptyText holds the opening token, and emptyValue holds the user's mobile number. Readers misread every request header. The fields should be named after their contents and documented.

AppConfig holds four statics whose names contradict their use. defaultCode is overwritten in Main.onCreate from the "userProp" extra when that is non-empty, and it goes out as the UserProp header. successCode is not a return code at all; it is sent as SessionID. emptyText is assigned the Token from the 300003 response. emptyValue is set from "tele_MobileNo", falls back to "" when that extra is null, and is then passed to every task and shown on the manager page. I will rename them userProp, sessionId, token and mobileNo, and add short comments saying where each value comes from. The initial values stay the same ("00", "00", "", "").

Because these are public statics, every reader has to change in the same step. That covers the ApiClient headers, the token assignment, Main, and the click listeners, plus any other references that still need a grep. Behaviour should not change. A test should check that the request headers carry the same UserProp, SessionID and MobileNo values as before, and that a missing tele_MobileNo still results in "".